Across the device-registration and host-agent code, query criteria are built with bare integer comparator codes such as 0 and 5. A reader has to know the query library's numbering, or trust a nearby comment, to tell that 0 means equality and 5 means greater-than. That makes the filters on device name, domain, tenant, resource ID and contact time hard to review and easy to get wrong. The comparators should be written as the library's named constants, so each filter's intent can be read directly, with no change to what any query matches.

Every Criteria in this handler passes a raw integer as its comparator. The lookup that matches a device by FULL_NAME, DOMAIN_NAME, resource NAME and ME_TENANT_ID uses 0 each time, and so do the optional DEVICE_UUID and SERIAL_NUMBER clauses picked from the tenant's unique params. The tenant filter on MEResourceToTenantMapping in the later query uses 0 as well. The code works, but the meaning of 0 is only implied by the comments that say values "must match". Elsewhere a comment even has to explain "comparator 5: last contact time greater than the cutoff", which shows the numbers don't explain themselves.

The cause is readability, not a behaviour bug. The library already offers named comparators in com.adventnet.ds.query.QueryConstants, so I import that and write QueryConstants.EQUAL wherever 0 stands in as a comparator. I'm choosing the library's own constants over file-local static finals or a small helper such as eq(col, val). A local alias would add another layer that readers must check against the library. A helper would also hide which calls pass the case-sensitivity flag, false, and which don't. I leave the four-argument form with false as it is, and keep the three-argument form where it is already used, so case handling stays the same.

The 1 passed as the last argument to the Join constructor is a join type, not a comparator. It is out of scope here and I leave it alone, so this change stays a pure comparator rename. The same holds for the join type 2 in the related populator. The substitution only keeps behaviour if QueryConstants.EQUAL is 0 and QueryConstants.GREATER_THAN is 5. I'll check those values in the library before relying on it, since a mismatch would silently change which devices match or which agents count as recently contacted.

The same pattern repeats in ComputerIdentifierPopulator, MEHostAgentResourceHandler, and MEHostAgentTelemetry, where the 5 on LAST_CONTACT_TIME becomes GREATER_THAN. Other criteria in the project probably still use bare numbers, so I should search for remaining Criteria constructions with a literal third argument and convert them the same way. Each touched file needs the import.

For tests, the useful check is that the generated criteria are unchanged. A test should build each criterion and assert that its comparator equals the old literal, or compare the rendered SQL against what the old code produced. A registration lookup by name, domain and tenant should still find the same resource, including a case-insensitive name match. The telemetry count should still leave out agents whose last contact is at or before the cutoff.